The command jobs test checks that a bingo game's worlds are created and later cleaned up only by asking the world for its own folder. That does not prove the world was really written to the server's world directory. The test should confirm that level data exists on disk while a game runs, and that the world's directory under that location is gone once the game ends.

Right now the test asserts that over.getWorldFolder() is a directory after "bingo start", and that it no longer exists after the game ends and the worlds drop back to one. Both checks trust whatever path the world object reports. If that path does not match where the server actually stores worlds, which probably matters with the other changes around world handling, the test can pass or fail for the wrong reason. A bare directory check is also weak: an empty folder would satisfy it even if nothing was saved.

I'll build the paths myself from the test's `dir` and the world's name. For creation I check that `level.dat` inside the world's directory is a regular file, which shows the world was saved and not just given a folder. For teardown I check that the world's directory itself no longer exists, not just the level file, so leftover files would still fail the test. I still need to confirm that `dir` is the world container the server uses in this test setup.